The redesigned mining module does not build. The rig stats list, which shows the bundle, power mode, optimization, status, temperature and uptime rows, calls its item composables, helpers and rig model with names and arguments that no longer match what those pieces expose. The rig bottom-sheet content also imports its sheets from a placeholder package. I want the module to compile again, with the rig screen showing exactly what it shows now. The stats list should also be reachable from elsewhere in the module so it can be reused and tested.

RigStatsList builds a rig's stat rows. It reads the current time once and pairs it with the rig's uptime, so the span shown is exactly that uptime. It works out a rig-level optimization from the NHQM optimizations of every non-CPU device. It then branches on each apply state (failed, in progress, otherwise) to draw the bundle, power-mode and optimization items, with a LinearProgressIndicator under the in-progress variants. Right now it is written against an older shape of its collaborators. It reads uptimeInMs and highestTemp as properties on the rig. It passes a Context into getNQHMOptimization and getRigOptimization. It hands iconColor and iconResource to AppliedBundleItem, and icon to AppliedPowerModeItem and AppliedOptLevelItem. None of that lines up with the current signatures, so the file does not compile.

The cause is drift, not a logic bug. The Bundle model now uses name, iconResource and iconColor, which the mapper fills in. The row composables take colorInt and iconId. The rig exposes getUptimeInMs() and getHighestTemp() as functions. The optimization helpers are called without a Context. So I am only renaming here. The branching, the strings and the colours stay the same. The uptime is still read once and paired with the same currentTimeMillis, and the temperature row keeps its "\u00baC" suffix and getGpuTemperatureColor().

I could add compatibility shims, such as properties named uptimeInMs or composables that still accept icon. I don't want to: that leaves two names for every concept, and the new bundle sheet in the composable package already calls AppliedBundleItem with colorInt and iconId. Matching the call sites to the one current API is smaller and keeps every caller consistent.

I'm also changing RigStatsList from private to internal. It stays inside the module but becomes visible to other files and to tests there. Making it public would put it in the module's API for no reason. Once the Context argument is gone from the optimization calls, I still need to check whether the local context is used anywhere else in the function. If it isn't, it becomes dead and should go.

Nulls need care. appliedBundle can be null, so colorInt and iconId receive null and the name falls back to R.string.none_applied_bundle. The item composables have to accept null for both. rigOptimization is nullable too, and its label goes through toString(). With no optimization that shows "null", which is current behaviour and not something I'm touching here. Elsewhere in the module, the bottom-sheet content now imports the sheets from the composable package. For the optimization sheet it passes the first non-CPU device, or returns early if there is none. Those files have to move in step with this one.

A test can now render RigStatsList directly, since it is internal. It should check several things. With a null applied bundle, the none-applied string appears. In the in-progress states, the bundle row is drawn with no click handler and a progress indicator appears. The highest-temperature row shows getHighestTemp() followed by the degree-C suffix. The uptime span equals getUptimeInMs(). A rig with only CPU devices should still render, with the optimization icon coming from a null label.